DeployHelp does not reliably close the zip input stream or the per-entry output files when something goes wrong partway through extracting help documentation. A read or write failure leaves file handles open. Both streams should always be released, even when extraction fails.

DeployHelp loops over zis.getNextEntry(). For each matching entry it opens a FileOutputStream, copies the entry in 512-byte chunks, calls zis.closeEntry(), and then calls os.close(). If read or write throws, os.close() never runs and the file stays open. The zip stream, zis, is not closed anywhere in the extraction code I'm working in, so it is probably only released by garbage collection, and certainly not when the loop throws. On some platforms an open handle blocks later moves or deletes of the deployed help files. It also runs before the step that sets group permissions on the language files.

I'll use try/finally blocks rather than try-with-resources. That keeps the existing declarations where they are and avoids relying on a newer language level I haven't confirmed. One try wraps the copy and closeEntry, with os.close() in its finally. An outer try wraps the whole while loop, with zis.close() in its finally. Exceptions still propagate exactly as before. A test should force a write or read failure and check that both streams end up closed.